Several tests wait for background work with their own hand-written polling loops. When the wait runs out they give up silently and go on to asserting, so a hang surfaces as a confusing assertion failure or not at all. Some loops also never pump the main looper. Waiting should fail loudly on timeout and behave the same everywhere.

In CurveTest, after reaching Mode.CURVE, the test spins on activity.calculating with a 10-second deadline, sleeping 20 ms each time. It never idles the main looper, and if the deadline passes it just falls through to assertEquals on gridStep or maxPower. TrimTest (playClosed), RecordTest (busyCount, gpsActive) and EditTest (dataRows size) repeat the same pattern. EditTest's copy idles the looper but does not sleep. Only AppTestSupport.waitForState does the full job: it idles the looper, sleeps 20 ms, and throws an AssertionError on timeout, but it can only check activity.state.

I'll turn that helper into a general waitUntil taking a BooleanSupplier, keep its 20-second limit, and have it throw "timed out" once the limit passes. waitForState then just calls it. Each call site becomes a one-line lambda such as !activity.calculating. I'd rather generalise the existing helper than add a timeout throw to every copy, since that would keep six slightly different loops. With no InterruptedException left to handle, waitForAudio can drop its throws clause. The tests should still pass, and a stuck worker should now fail with "timed out" instead of a misleading value check.